CheckOrContinueMigrationInput does not fit the network layer. Its optional fields use a local wrapper instead of Apollo's Optional, latitude and longitude are strings instead of numbers, and clientType is a free string instead of the client platform enum. Callers and serialization should match the real input types.

Today every optional field is typed t0_2 and defaults to r0_2, both imported from e2. What that wrapper is remains unclear. The sibling input classes in this package are moving to Apollo's Optional, with Optional.Absent as the default, so this class has to move with them. I keep the names as import aliases (Optional as t0_2, Optional.Absent as r0_2). That way the field declarations and the existing defaults stay put. Absent is an object, so the bare r0_2 default keeps working, and isDIH stays the only required parameter.

The real fix is the types. latitude and longitude become Double?, and clientType becomes ClientPlatformType?. This is probably what the operation's variables expect. Callers that pass string coordinates or a raw client string will stop compiling and need updating. Explicit null, through a present-but-null Optional, must stay distinct from Absent.

A test should check that building the class with only isDIH leaves every other field Absent. It should also check that coordinates serialize as numbers and clientType as the enum value.